When several documents are read in one process, the default run format is shared across them. A later document's nodes can then carry a format object left over from an earlier read. Each document should start from its own default. Separately, the quoted field entries need a way to open and close their fields by the names they use.

ContentBuilder keeps defaultProperties as a static CssStyle. Every node built from the default run format references that one instance, and nothing gives it a fresh value between documents, so a second document shares the object with the first. I'm adding a static reset() that assigns a new CssStyle. It doesn't clear the old one in place, because nodes of the earlier document may still hold it. The reader will probably need to call reset() before each document, and I still need to check where that call belongs.

The quoted field entries open a field as getSource and close it as endBatch. I'm making those thin delegates to beginFieldChar and createField rather than duplicating the field-stack logic. A test should read two documents in turn and assert their default run formats are distinct instances, and that getSource/endBatch push and close a field the same way the underlying methods do.